In the offline movie request list, the date headers are wrong when the adapter has a header view attached. The first data row can look up the wrong previous item or go out of bounds. Each row should show its date header only when it starts a new date group, whether or not a header is present.

The else branch, taken by rows other than the one handled above, decides whether to show the date header (the `groupTime` group plus `tvTime`). It compares `item.date` with `data[helper.layoutPosition - 1].date`. `layoutPosition` counts adapter positions, and those include any header views, but `data` only holds the items. With a header present, the index is shifted by `headerLayoutCount`. The row then compares against its own entry instead of the previous one, and the header is hidden even where it should show. For the first data row, the lookup can land on the wrong element or on index -1.

I'll convert to a data index by subtracting `headerLayoutCount`, and treat index 0 as always showing the header. This avoids the -1 lookup. A test should cover both cases, with and without a header view: the first item shows its date, the next item shows its date only when the date changes, and no index error occurs.